When a peer posts its content a second time, nothing checks that the index ends up with only the fresh entries for that peer. Stale or duplicated entries could inflate query results. A test is needed to pin down that re-posting replaces the peer's earlier entries rather than adding to them.

The existing tests in QueryAcrossPeersTest start a peer with first(), send commands, and wait for log lines, using length() as an offset so only new output is matched. None of them covers a peer posting twice. If a second post appended instead of replacing, a query for "beach" would report more Posts than before, and results for "tag=holiday" would grow. That would probably be a silent bug, because queries still succeed. This change is only a test and touches no other code.

I plan to send "post" again on the first peer and wait up to 60000 ms for "end of posting", counting from a fresh offset. Then I query "beach" and expect "received 2 Posts for term beach". Last, I assert that results(peer, "tag=holiday") still has size 3. Those counts should match what a single post yields for this fixture, though I still need to confirm that against the other tests. Resetting the offset before each await keeps output from the earlier post from counting as a match.